The one-to-one chat message adapter decides how to draw each row by comparing body types and send statuses with bare numbers such as 0, 1, 5, 6 and -1. The other chat views do the same. Nobody reading the code can tell what these numbers mean without the comments, and a typo or a changed protocol value would fail silently. I want every one of these comparisons to use the named meaning from the chat model library instead of a literal. Rendering, click handling, resend and the failure timeout must behave exactly as they do now.

Today `TalkMessageOneToOneAdapter.getView` checks `getBodyType() == 5` to draw a centred tip row. For a message with status 0 it shows the spinner, and once the time since creation reaches 60 it stores the message with status -1. Status -1 shows the resend button. A switch over body type then handles 0 text, 1 photo, 2 voice, 3 video, 4 position and 6 shared channel. The click listeners repeat the same kind of test: video is checked against 3, a switch over 1, 3, 4 and 6 opens the detail screens, and the card handler returns early unless the type is 6. Only the comments explain what these numbers mean.

The chat model package has a `ChatMessageHelper` class that is meant to hold these codes, so that is where I take them from. Body types become `MESSAGE_CHAT_BODY_TYPE_TEXT`, `_PHOTO`, `_VOICE`, `_VIDEO`, `_POSITION`, `_TIPS` and `_CHANNEL`. Statuses become `MESSAGE_STATUS_SENDING` and `MESSAGE_STATUS_FAIL`. I could put private constants in each adapter or in a shared enum inside the app, but that would copy values the library already owns, and they could drift apart. Referring to the library keeps a single source of truth.

Several of these comparisons are `case` labels in switches, so each field has to be a `static final int` with a constant initializer. Otherwise the code won't compile. I also need to confirm the actual values before I swap anything: TEXT must be 0, PHOTO 1, VOICE 2, VIDEO 3, POSITION 4, TIPS 5 and CHANNEL 6, with SENDING 0 and FAIL -1. If any of them differs, this stops being a readability change and silently changes which layout a stored message gets. Body types and statuses reuse the same numbers, for example 5 is both the tips type and a status. That is fine because they are never compared in the same switch, but I have to be careful to pick the constant from the right family at each site.

The same literals appear elsewhere. `TalkMessageAdapter` has the same tip check, status handling and body-type switch. `TalkGroupAdapter` builds its list preview by switching over body types 0 to 4 and 6. `VoiceView.setMessage` uses statuses 3, 4 and 5 for received, read and played, which maps to `MESSAGE_STATUS_RECEIVED`, `MESSAGE_STATUS_READED` and `MESSAGE_STATUS_PLAYED`. I'll convert all of them together so no file still mixes literals with names. Each file needs the import. In `VoiceView` there is an `if` with an empty body that tests both not-sending and failed. I only rename its operands so its behaviour stays as it is. Reworking it is a separate question.

A few edge cases follow from this. Body types outside the known set still fall through the switch and show only avatar, name and time. The timeout still writes the failed status and leaves the spinner visible until the next redraw. The card click still ignores everything except shared channels. None of that should move. I'll leave the inline comments alone for now, even the "-1: sending failed" note, although the named constant makes some of them redundant.

For verification, the most useful test pins the helper's values to the literals that stored messages already carry, because that mapping is what this change depends on. After that, I'd check that one message of each body type renders the same view, that a sending message older than the limit is written back as failed, and that tapping a received or read voice message marks it played. All of these should give the same results before and after the change.